In RegionDao, the close-the-shared-cursor-if-present logic is copied into closeDB and into each query method that reuses the cursor field. The copies can drift apart. Folding them into one place keeps the cursor lifecycle consistent across every path that touches it, with no change in behaviour.

RegionDao keeps a single cursor field that is shared. Before the provinces query and before selectCityById run, the code checks cursor for null and closes it, then assigns the new cursor. closeDB does the same check before it closes the database. The three copies match today. Still, any new query method, or any change to how the cursor is released, means editing every copy, and a missed copy leaks a cursor. I want one private helper that holds the null check and the close, called from closeDB and from each query before it reassigns cursor. A general try/finally wrapper around the queries would be heavier and would change the control flow, so I'm not doing that.

Order matters. In closeDB the cursor still has to be closed before the database, and that order stays as it is. The helper does not set cursor to null, so closing twice is still up to Android's Cursor.close tolerating a second call, which is the same as now. Other query methods elsewhere in the class should probably get the same treatment, and that still needs a look. A test should check that after closeDB, and after back-to-back province and city queries, the earlier cursor reports isClosed. It should also check that a first query with no prior cursor does not throw.